The dependency-injection code uses unreadable type names such as a_2, b_2 and c_2 for its provider, double-check and map-factory types, which makes the wiring hard to follow and review. Refer to these types by their real names everywhere so the graph reads clearly.

Today CatalogRepository implements a_2<FeedRequestHandler> and keeps its session state and home feed loader as a_2 fields, with matching constructor parameters. The name a_2 says nothing about its role. AppComponent shows that a_2 is the provider abstraction: its values come from b_2.b, which wraps a provider once, and queryHandler comes from c_2's builder, which builds a provider map. The cryptic names make CatalogRepository look like an unknown interface when it is really a provider of the feed request handler.

I'll swap the vo.a_2 import for dagger.internal.Provider and use Provider in the implements clause, the fields and the constructor. Behaviour stays the same; only type references change. The rename has to land across the project in one pass: AppComponent, ArticleModule, AccountModule, DataProvider, DatabaseModule, HttpClientModule and SchedulerModule, including the b_2 and c_2 call sites. Other users of a_2 probably remain and still need a search. A compile of the whole graph is the main check, plus a test that feedRequestProvider still yields a handler built from the session and feed providers.